LoyaltyActivity handles its template subscription by hand. It keeps the subscriber in its own field and disposes it in its own onDestroy override. This differs from how subscriptions are handled elsewhere, adds boilerplate, and gets harder to keep correct as more subscriptions appear. The activity's subscription cleanup should use the shared lifecycle mechanism of its base activity while keeping today's behaviour.

Right now onCreate subscribes to viewModel.fetchTemplate() with a CallbackSubscriber and stores it in the templateSubscriber field. onDestroy then disposes it after a null check before calling super. Each emission rebinds the template and calls showStartScreen(). Errors go to an ErrorLogger. This pattern needs one field and one teardown path for every stream. I plan to drop both and add the subscriber returned by subscribeWith straight into the disposables container. I expect NavigationEventAwareActivity to provide that container and clear it on destroy, but I still need to confirm it clears at the right lifecycle point. It should be destroy and not stop, or the template stream would be cut too early.

The callbacks stay exactly as they are. After the change, LoyaltyActivity no longer overrides onDestroy. A test should check that the subscription is disposed once the activity is destroyed and that template emissions still rebind the template and return to the start screen.